Two problems with the Download item in the media viewer's overflow menu. First, when the viewer is opened from a File: page link, the intent carries no image URL. If the user taps Download before the wiki's image info has arrived, the viewer tries to download a missing URL instead of doing nothing. Second, on Android 7 through 9 the download skips the storage permission check. The public Downloads folder still needs write-storage permission on those versions. Download should quietly do nothing until an image URL exists, and below Android 10 it should ask for storage permission first.

Today the download menu handler in MediaViewerActivity calls downloadImage() directly whenever SDK_INT is at least N. Only older devices go through PermissionCheckHelper.readAndWriteExternalStorage, and the download happens there only when that helper returns true. downloadImage() then parses imageURL into a Uri and builds a DownloadManager.Request. Its own comment admits it relies on imageURL already being set, either from the intent or from the fetched image info. For a File: page link the intent has no URL, so until the image-info call returns, imageURL is probably null. Uri.parse on null is not something I want to reach from a menu tap.

The threshold is also wrong. Writing to the public Downloads folder without WRITE_EXTERNAL_STORAGE only became acceptable with scoped storage in API 29. On N through P the request is made without permission. I'll move the check to Build.VERSION_CODES.Q so that everything below 29 goes through the permission helper, and update the comment to say why 29 is the line. I'm keeping the existing helper rather than adding a new permission flow. It already requests the permissions and returns whether they are granted, so after the user grants them a second tap downloads.

For the missing URL I'll return early in downloadImage() when imageURL is null. Hiding or disabling the menu item until the info arrives is the alternative, but it needs menu invalidation tied to the network callback. A guard at the point of use also covers the permission path, which calls the same method. The cost is a silent no-op. That seems acceptable, since once the info lands the next tap works. I should still check whether the image-info callback always sets imageURL, including on failure.

The test needs both behaviours. For the missing URL I can hold the wiki's answers back. I'll rebuild the static retrofit in ApiClientBuilder with a callbackExecutor that drops every callback, open the File: page through LinkHandler.handleLinkClicked, start the resulting activity, and tap Download. The shadow DownloadManager should show zero requests. The original client must go back in a finally block so later tests aren't affected.

For the permission I'll open the same page normally so the info arrives, then force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in finally. The first tap should produce no request, and the last requested permissions should include WRITE_EXTERNAL_STORAGE. After granting READ and WRITE external storage through the application shadow, a second tap should yield exactly one request. That pins the Q threshold and shows the helper's grant path still downloads.